The download manager dialog has three problems. Tapping a row can crash it when no item exists at that position. The list sometimes loads in a race with the service binding, so it may not be ready when listeners are attached. Choosing "不删了" (cancel) in the delete confirmation still pauses the download. Cancel should leave the download fully untouched, and taps and startup should behave predictably.

In the item click listener I call mDownList.get(i).type2 with no check, so if the list has no entry at that position the tap throws. I'm adding an early return when get(i) is null. The startup ordering is the likely cause: ininList() runs on a separate Thread while App.aty.getDownloadService binds and calls setListener(), and the comment admits either may finish first. I could try to synchronise the two, for example by starting the binding only when the load completes. It is simpler to call ininList() directly on the calling thread before the binding. That guarantees the list is populated before the listener is set. It also means list updates happen on the thread that owns the views. The cost is that loading now blocks the caller, so I should check how heavy ininList() is.

In the delete dialog, the callback currently calls downloadService.getService().pause(record.id) before checking choice. That means choice 2 pauses the download even though the user backed out. Moving the choice == 2 return above the pause fixes it. Choices 0 and 1 still pause, and choice 0 still deletes the file. A test should confirm three things: cancelling leaves a running download active, a tap on a null row is ignored, and the list is filled before setListener runs.